The base fragment layer and its helpers have been renamed. View lookup, listener setup, the title setter, the API factory accessor and the item-click listener interface all have new names. MessageFragment still overrides and calls the old ones (initViews, initListeners, setTitleText, getApiManager().getApi, EnvelopeClickListener.onItemChildClick). As a result it no longer compiles against ShowLoadingTitleBarFragment, and its overrides would not be hooked into the base lifecycle. The message list screen needs to build and behave exactly as before, using the current base-class contract. The sibling fragments are being moved over in the same pass.

MessageFragment extends ShowLoadingTitleBarFragment and implements BackgroundTaskListener, EnvelopeClickListener, the HttpRequestHelper response callback and the XListView listener. Today it does several things through the old names. It binds listView, loadingLayout and emptyView in an initViews override. It sets the "消息" title with setTitleText. It gets MessageApi from getApiManager().getApi(5). It wires the XListView listener, the adapter's child-click listener and the empty-view click in initListeners. It handles row clicks in onItemChildClick. The base layer now uses different names, and the other fragments in the same pass show the mapping. initViews becomes findView. initListeners becomes setListener. setTitleText becomes setTitleContent. The factory is reached through getVolleyFactory(), and MessageFragment will use create() on it. The item-click interface is ItemClickListener with onItemClick, as IndianaJonesRoomFragment also uses.

I'm doing a straight rename and not adding compatibility shims to the base class. The rest of the fragments are moving to the new names at the same time, and keeping the old names alive would leave two paths into the lifecycle. The risk with @Override methods is silent breakage. If a name is wrong, the compiler catches it only because the annotation is there. So I keep @Override on findView, setListener and onItemClick, and I keep the super calls exactly where they were.

The adapter still registers the fragment through setItemChildClickListener(this). That only stays valid if the adapter's setter now accepts an ItemClickListener, and I still need to look at that. The API slot number stays 5, and the cast to MessageApi stays. Only the accessor changes, so the same request set should come back. Nothing else changes: the background task codes, the request-code chain and the mode_user branch inside the click handler all stay as they are.

To verify, the project has to compile. A quick check should then confirm that opening the message screen shows the "消息" title. The list should load through MessageApi, and pull-to-refresh should still fire. Tapping contact_rl_content should still go through the click handler. Tapping the empty view should still trigger its click handling.